The tests for picking a past day only ever use a date from last year. Screens that load data for a chosen day can still go wrong for older dates, and that would go unnoticed. The shared test date should fall in a year before last, and the tests should still pass.

The shared helper in HealthTestBase takes today, goes back one year, moves forward one day and sets the time to midnight. That gives a day of last year whose date has not yet come round this year. Every test that picks a past day relies on it: emotion, sleep, activity, weight, and the heart rate, HRV, SpO2 and temperature chart screens. So nothing checks a day two or more years back. Date handling that only covers this year and last year, probably by comparing or offsetting years, would pass these tests. I am keeping a single shared helper so all screens are tested on the same day. Going back two years instead of one still keeps the "tomorrow's date" trait, so the day's month and day are still to come this year.

The name and the doc comment describe last year, so both need to change. Every caller and its test name needs renaming to match. That includes the comment in WeightRulesTest, which adds seven days and sets the hour to noon. On that path, the seven days could cross a month or year boundary, which Calendar handles. Going back two years from a leap day lands on a day that does not exist. Calendar probably rolls that to 28 February before the extra day is added, so the result is still a valid day worth noting. Each test should still check that the data stored on that day appears once the day is picked: the stress entry, the night's sleep, the steps, the weights and the chart's range text.